The list adapters across the app reach their load-more behaviour through inconsistent accessors. Some use a `loadMoreHelper` property, some a `loadMore()` call, and some a `loadMoreModule` with a mix of method names. The magic item fragment still goes through `loadMoreHelper` with `loadAd` and `setMode`. It should use the same single load-more API as the other screens so the shared adapter code can settle on one interface. Paging, end-of-list reporting and retry on error should behave as they do today.

Right now this fragment drives pagination through `adapter.loadMoreHelper`. It calls `loadMoreEnd` when a page comes back empty. Otherwise it increments `page` and calls `loadMoreComplete`. On a failed later page it also calls `loadMoreComplete`. It registers the load-more listener that calls `loadData`. In `initData` it hands the helper an `AdLoadParams` built from the context and `adTag`, then calls `setMode(2)`. The scroll listener checks `loadMoreStatus == LoadMoreStatus.End` once the grid's last item is fully visible, and that check feeds analytics.

The sibling screens are moving to `loadMoreModule` with `loadMoreView`, `preLoadNumber`, `loadMoreComplete`, `loadMoreEnd` and `setOnLoadMoreListener`, so this file has to follow. Most calls map one to one. The two setup calls don't line up by name. Following the pattern in the nature fragment, `loadAd(AdLoadParams(...))` becomes an assignment of the `AdLoadParams` to `loadMoreView`, and `setMode(2)` becomes `preLoadNumber = 2`. I'm inferring that `setMode(2)` meant the same thing as the old `setPreloadCount(2)` elsewhere. That needs a check against the old helper, because if the mode meant something else the preload threshold would now change list behaviour. I also need to confirm that `loadMoreView` accepts `AdLoadParams` in this adapter's module. Whatever adapter base class backs `adapter` must expose `loadMoreModule`, and any other callers of `loadMoreHelper` need the same migration.

A test should pin down three things. An empty page moves the status to `End` and the end-of-list analytics fires once the grid is scrolled to the bottom. A non-empty page advances `page` and allows a further load. A failed non-first page leaves loading re-triggerable through the listener.